On the VibeUI home screen, a page whose catalogue has never been downloaded shows an empty view. Tapping it leaves the home screen and opens the full data sync screen. This affects the series page as well as the movies and live pages. It is out of step with the other home screens, where a section is downloaded in place. Tapping the empty series page should download only the series, with a loading indicator, then store the series date and show the series grid without leaving the page.

Right now SeriesFragment wires its emptyView to a nested EmptyClick listener. When "date_series" is still empty in prefs, that listener starts DataSyncActivity. The user is taken away from the pager to a separate screen that syncs everything. Coming back, the page only shows data if onCreateView or some later reload checks the date again. FilterFragment's DownloadClick has already been generalised for the movies and live pages. It now holds a plain Fragment, a date key, the loading bar, the empty view and an onLoaded Runnable. It picks the section's load task from the key: date_tv means live, date_movies means movies, and anything else means series. Once loaded it stores the date.

Since that listener already handles series through its fallback branch, SeriesFragment should reuse it rather than keep a near-copy. I pass this, "date_series", loadingBar, emptyView and this::loadData, so the existing loadData fills the grid once the download ends. EmptyClick then has no callers and can go, along with the DataSyncActivity import. I also update the class comment so it no longer says the empty view asks for the data screen. EmptyClick used to do nothing when the date was already set. I need to check that DownloadClick behaves sensibly on a repeat tap, or while a download is already running.

A test for the series page should mirror the new live-page test. Start VibeUIActivity signed in with no series date and find the SeriesFragment. Confirm the empty view is visible, click it, and wait for the adapter. Then assert the item count is capped by PAGE_SIZE, "date_series" is now set, and both emptyView and loadingBar are GONE.